The dialog layout code and the wizard panels are cluttered with (int) casts on values that are already integers, such as the running row position and the row gap. These casts make the layout arithmetic harder to read and can suggest that floating-point math is involved when it is not. Remove the casts without changing any on-screen positions.

In DtcDosimeterUseEndDialog the vertical cursor ly moves down after each row by adding rowHeight2 or rowHeight plus rowGap. Every step wraps that sum in an (int) cast. I'm fairly sure ly, rowHeight, rowHeight2 and rowGap are all ints, but I'll check their declarations earlier in the method before relying on that. If any of them were a double or float, removing the cast would not compile, and adding one in that case would be a real change. Assuming they are ints, int plus int is already an int, so the cast does nothing. The layout keeps the same column positions and widths, including the 400 field width. The casts just look as if a narrowing conversion is happening.

The same pattern shows up in DtcGuiMaterialEntryPanel, where rowGap is rowHeight / 6 with a redundant cast. That cast has to stay on the rowHeight line, because getHeight() returns a double and the cast is needed there. The division of two ints already truncates, so a height of 26 still gives a gap of 4, as the comment there says. Other panels probably have the same leftover casts and need a look. No behaviour changes, so a test would only need to confirm that component bounds stay identical.